Saved card images get a "MyCard_" timestamp name with the month off by one (January shows as 00) and the hour on a 12-hour clock. That makes the names wrong and unsortable. Card files should carry the real month and 24-hour time, and tests should check this.

Both EditCard and ClipBoardService build the image name from Calendar fields. They use Calendar.MONTH, which counts from 0, and Calendar.HOUR, which is the 12-hour field. So a card saved in the afternoon gets the same hour digits as one saved in the morning, and every month reads one too low. The fix in those classes is to add 1 to the month and switch to HOUR_OF_DAY. The two tests that save a card, EditCardTest and FastDesignTest, should then check the name's prefix against the clock.

In the Users test helper I add cardNameNow, which formats "MyCard_" plus yyyyMMddHH with SimpleDateFormat in Locale.US. Using a separate date formatter, instead of copying the Calendar arithmetic, means the test does not share the app's bug. I stop at the hour because minutes and seconds would make the check flaky. The hour could still roll over between the click and the assertion. So the tests take the prefix before the click and accept either that one or a fresh one taken after the save.